Several small bugs on the skin care detail screen need fixing. When it is opened again with a new record, it can briefly reuse the previous record's picture. The vertical axis labels get clipped because their space is measured too small. The localized date format is never shown. Each audio playback also leaves a file descriptor open. Together these make the screen look wrong and leak resources over repeated use.

In onNewIntent I read the new sid and call mPresenter.load, but the pic and bitmap fields keep whatever the previous record held. Until the new data arrives, or if that load path only fills them when they are null, the old image can be shown or shared. Clearing both to null before loading is simpler than tracking which sid they belong to. Any code that reads them probably already copes with null, since that is their initial state, but I still need to check. In the label measurement, the Paint's textSize is set to a raw 12f. That is pixels, while the labels are probably drawn at 12dp, so maxWidth comes out too small on dense screens and minimumHeight clips the text. Converting with DensityUtil.dip2px matches the real rendering.

The date block sets tv_date.text to the raw start string and then evaluates an if/else whose DateUtils.format result is thrown away. Assigning that if/else expression to tv_date.text makes the Chinese "yyyy年MM月dd日" or the "MM.dd.yyyy" format actually show. tv_title keeps the plain start string. For audio, the AssetFileDescriptor is never closed after setDataSource. MediaPlayer duplicates the descriptor, so closing afd right after that call is fine and stops the leak. A test should check that the date text follows the locale and that opening a second record does not show the first record's image.